The cache holder for proxied video playback is typed against an unclear class, com.a.a.f, and builds it through single-letter calls. That makes it hard to read or maintain. It should clearly hand out the video proxy cache server, configured to cache under the app's external files directory, as before.

Today CacheHolder keeps one static instance and creates it lazily in getCache(Context). The cache directory is the app's external files directory. The no-argument getCache() throws a RuntimeException asking for init first. The type and builder calls (com.a.a.f, f.a_2, a(dir), a()) say nothing about what they do. I read them as the videocache HttpProxyCacheServer and its Builder with cacheDirectory and build. So I import HttpProxyCacheServer and use those names, and change the field and both return types. The lazy singleton, the synchronized methods, the directory choice and the throw-before-init behaviour stay the same.

The new application class calls CacheHolder.getCache(this) in onCreate, so init happens early. Any caller of getCache() that still uses the old single-letter methods on the returned object, probably a proxy-URL lookup, needs a look and must switch to the real method names. Otherwise it will not compile. A test should check three things: getCache() throws before init, getCache(context) returns the same instance on repeated calls, and getCache() then returns that instance.